The switch-lookup tables in EnumSwitchMapsAlt have names that are hard to read and type: long `$`-laden identifiers that repeat the whole package path before the enum name. Anyone reading a switch that uses them has to parse that string to see which enum it covers. I want the three tables for PlaylistStatus, PlaybackState and RepeatMode to have short, ordinary constant-style names that say which enum each covers. The names should match those in EnumSwitchMaps, so both classes read the same. The mapped values and load-time behaviour must not change.

EnumSwitchMapsAlt holds three static final int arrays, one each for PlaylistStatus, PlaybackState and RepeatMode. The static initializer sizes each array from the enum's values().length. It then stores a case number at each constant's ordinal: ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1 to 3; Preparing, Stopped, Playing and Paused get 1 to 4; OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Every store sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only its own slot and the class still loads. Any slot left unset stays 0.

The problem is only the field names. Each one is `$SwitchMap$` followed by the full package path with `$` as separators, then the enum name. It is unclear why they were named that way. Whatever the reason, they bury the useful part, the enum name, at the end of a long run of noise. That makes every switch site built on them hard to scan. I am renaming them to PLAYLIST_STATUS_CASES, PLAYBACK_STATE_CASES and REPEAT_MODE_CASES. These are upper-case constant names that state the enum and the role. EnumSwitchMaps gets the very same three names at the same time, so the two classes stay parallel and a reader moving between them sees the same vocabulary.

I considered doing more. I could fold the two classes into one, replace the int tables with an EnumMap, or let callers switch on the enums directly. Each would change behaviour or load order, especially the per-store NoSuchFieldError guard and the 0-means-no-case rule. Those are exactly what this class exists to provide. A pure rename keeps every array size, every ordinal index and every stored number as it is, so the run-time result stays identical. Any larger redesign can be a separate decision.

The fields are static final and are assigned only inside the static block. Every assignment has to use the new name, or the compiler will reject the class for a final field that is never definitely assigned, or for an unknown identifier. That is actually useful, because a missed spot cannot slip through silently. The ordering matters too. Each array must be created before its try blocks write into it, and that stays so because only the identifiers change. The case numbering is pinned in the class comment, ONE_TRACK=2 and ALL_TRACKS=3 among it, and it still matches after the rename.

Anything outside this class that reads the old names will break. Switch statements elsewhere in the package probably index these arrays by ordinal and compare against the case numbers, and every such reference has to move to the new names. I still need to search the project for each old identifier, in both this class and EnumSwitchMaps, and update the users. Reflection or string lookups on the old names would not be caught by the compiler, so that search has to cover string literals too.

A test should load EnumSwitchMapsAlt and check three things. First, each array's length equals the matching enum's values().length. Second, each mapped constant's ordinal holds the documented number: ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3, Preparing 1 through Paused 4, OFF 1 through ALL_TRACKS 3. Third, any other slot reads 0. Running the same assertions against EnumSwitchMaps would confirm the two classes still agree under their shared names.